InstructionVideoController takes its lifecycle owner as an unclear type, g_2 from n2, instead of the standard AndroidX lifecycle owner. Callers should be able to pass an ordinary Activity, Fragment or view lifecycle owner directly. This keeps the SDK's public surface readable and compatible with normal Android components.

Right now the constructor parameter lifecycleOwner is typed as g_2, imported from n2. The name tells me nothing, and callers have to hand over that specific type rather than the AndroidX LifecycleOwner that Activities and Fragments already implement. The controller probably uses the owner to observe LiveData from gallazaMainViewModel or a SingleLiveEvent. The fix is to import androidx.lifecycle.LifecycleOwner in place of n2.g_2 and retype the parameter. I would rather not keep g_2 and add an adapter. That would keep the unclear dependency alive for no benefit.

Other files still need a look. Every call site that builds InstructionVideoController should already be passing a real LifecycleOwner. Any observe calls inside the class must resolve against the AndroidX API once the type changes. If g_2 has methods that LifecycleOwner lacks, those uses will fail to compile and need attention. A test should construct the controller with a Fragment's viewLifecycleOwner. It should then check that observers stop delivering after that lifecycle is destroyed.